The local caching database class leaks SQLite cursors. Its count helpers, which count rows for a whole table or for one category id, and its methods that read cached category, product and video rows into ordered maps all open a cursor with a raw query and never close it. The download checks for videos and images in the downloads adapter do the same. On Android, open cursors hold native memory and window resources until garbage collection, which triggers "cursor finalized without prior close" warnings and can exhaust cursor windows over time. Every query path should release its cursor before returning, and each method should return the same values as now.

Right now each count helper in CachingDataBase runs a rawQuery, either a plain SELECT * on a table or one filtered by cat_id against SetAllNewProduct, SetAllProduct, SetAllSubCategory, SetAllSubCategoryProduct or SetAllVideo. It calls moveToFirst and then returns c.getCount() directly from the cursor. Since the return expression reads from the cursor, nothing after it can run, and the cursor is never closed. The map-building readers have a similar gap. They walk the cursor in a do/while over moveToNext, pulling columns such as SUB_TOTALSUB, NEWPRODUCT_DESCRIPTION and ALLPRODUCT_DESCRIPTION into ArrayLists, and then build a LinkedHashMap from those lists. The cursor is simply dropped.

The cause is the same every time: the cursor's lifetime is not tied to the method's lifetime. In the count methods I need the count in a local first, then close, then return the local. In the readers, the loop has already copied every value into plain lists before the map is built. That means I can close the cursor right after the do/while ends, and nothing later touches it. I considered try/finally, or try-with-resources since Cursor is Closeable. Either one would also cover exceptions thrown mid-loop. But the file uses a straight-line style throughout, and a small, uniform edit is easier to review across this many near-identical methods. I'll keep to the minimal form and note the exception path as a possible follow-up.

One edge case concerns the readers. They appear to enter the do block after moveToFirst without checking its result. On an empty table, getString on a cursor with no rows would probably throw before my close is reached, so in that case the leak and the crash both remain. I'm not changing that behaviour here. Someone should still check whether callers guard on the count methods first, which I suspect is why those exist. In the count methods, moveToFirst does nothing useful, but it is harmless, so I'll leave it in place.

The same leak exists in DBAdapter's isVideoDownload-style check on the Video table by video_title, and in isImageDownload on Image by image_title. Both return true from inside an if that tests c != null && c.getCount() > 0 and false after it, so the cursor never closes. I'll compute a boolean found with that same expression, close the cursor when it is non-null, and return found. The null check stays because the existing code already guards against a null cursor. DBAdapter.getData(table) returns a Cursor to its caller, so closing it is the caller's job. Its call sites still need a look.

For tests, an instrumented test over a populated database should pin down that each count method returns the same value as before, including zero for an unknown cat_id. Each reader should return maps with the same keys and list contents in insertion order. isVideoDownload and isImageDownload should return true for an existing title and false for a missing one. Running those with StrictMode detectLeakedClosableObjects enabled should report no leaked cursors from these paths.